Every Robolectric test class carries its own copy of a PApp subclass. It resets Glide's view tag id and the DB singleton before each test, and some classes also wipe tables by hand. Each test should instead start from a fresh app and an empty database without this boilerplate, so that new tests stay short and correct.

Today DBTest is configured with a nested App that extends PApp. In onCreate it clears ViewTarget's tagId and isTagUsedAtLeastOnce through ReflectionHelpers, because Glide allows the tag id to be set only once per process. It also nulls DB._instance so the database starts anew. The other test classes do the same thing with small variations. Some skip the DB reset and then have to delete Header, Reply and Article rows in @Before because "the DB outlives the application between tests". The cause is process-level static state that PApp and DB keep across Robolectric's per-test applications. Fixing that once, probably in PApp or DB or in a shared test setup, is better than keeping five copies of the same reflection hack.

Once the reset is central, DBTest drops its @Config, the App class, and the imports for Config, ViewTarget and PApp. ReflectionHelpers stays, since the remaining code probably still uses it; that needs a look. The other tests lose their table wipes, and RefreshChainTest can subscribe only the extra categories. A test should pin down that a fresh start really has an empty database, with no headers left over and only the default subscriptions.